The view-binding code in ShareLinkActivity and the other screens and binding classes looks up child views through androidx.activity.k_2.f, a helper whose name says nothing. Every one of these lookups should go through the standard viewbinding lookup instead, so the binding code is readable and consistent.

In ShareLinkActivity, the binding is built by inflating activity_share_link and finding loadingView and vieBackground by id through androidx.activity.k_2.f. If either view comes back null, the code falls through to an error path keyed on the id it recorded. The same opaque helper is called across the project: in CommentThreadActivity, in LoginActivity (via an import), and in CameraFilterBinding and BottomSheetBinding (the latter via a static import of f). What k_2.f does is unclear from its name. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional way to look up a child view by id in a binding and says what it does.

This is a call-for-call swap. The argument order (view, id), the null checks, the casts and the order of lookups all stay as they are, so the missing-id reporting keeps its behaviour. In this file I use the fully qualified name at the call site, as CommentThreadActivity does. Files that import k_2 or its static f need those imports changed. Afterwards I'll check whether anything still refers to k_2. A test should inflate each layout and confirm the binding is built, and also confirm that a layout with a required id missing still makes the error path name that id.